The login screen does not compile. It refers to nested types by their binary names with a dollar sign. Examples are the thread-level enum of the mail thread pool and the builder of the mail dialog. Java source cannot import or use them that way. The same problem shows up in several other classes. The thread pool and the account utility are also being provided properly alongside this. The login screen should compile and behave exactly as before. Deleting account data must still go to the immediate-level pool, and the no-SD-card dialog must still appear.

LoginActivity imports C35MailThreadPool$ENUM_Thread_Level and MailDialog$Builder. It uses those spellings in deleteAccountdata, which submits a DeleteDatabaseTask to the TL_AtOnce pool. It also uses them in showNoSDCardDialog, which builds the no-SDCard dialog. A dollar sign is how the class file names a nested type. javac does not resolve it as an import or a type reference, so the file fails to compile. C35MailThreadPool declares ENUM_Thread_Level as a public nested enum, and I assume MailDialog declares Builder the same way. The source form for both is the dotted one.

The fix is to use the dotted names. I import C35MailThreadPool.ENUM_Thread_Level, and for the dialog I import MailDialog itself and write MailDialog.Builder. Both call sites keep their qualified form, matching what the sibling classes do. Since the enum is now imported, I could write only ENUM_Thread_Level.TL_AtOnce. I keep the qualified spelling so every file reads the same, and I accept that the enum import is strictly redundant. Behaviour does not change: getInstance(TL_AtOnce) still returns the cached-thread pool, and the dialog still uses the same title and message.

The same broken spelling appears in RecallMailClickListener, in MessageViewActivity (LoadMessageCallback, FCMenu.MenuItemOnClickListener), and probably elsewhere. A project-wide search for a dollar sign inside imports and type references is worth doing. The real check is that the project builds. Beyond that, a quick manual check should confirm that deleting account data still runs off the UI thread, and that login without an SD card still shows the dialog.